The category-tab and position-button rendering in the device content tag is hard to read because nearly every call on the layout, category and position attributes is wrapped in extra casts to `Attribute` or `LayoutAttribute`, even though the variables already have a type that supports those calls. The casts make long lines harder to follow, draw compiler and IDE warnings, and hide the casts that actually matter. I want this code cleaned up so only the needed casts remain, with the generated HTML and the tag's behaviour exactly as they are today.

`writeCategoryTabs` and `writePositionButtons` walk a layout attribute, its categories and their positions to build tab and button markup. They call `getNameIterator`, `getNumCategories` and `getElement` on `m_layoutAttrib`, and `getElement` on the category and position objects. They also pass those objects to `howIsContentToBeProcessed`. Almost every one of these calls first casts the receiver to `Attribute`, and one casts `m_layoutAttrib` to `LayoutAttribute` just to reach `getNumCategories`.

These casts are upcasts, or casts to a type the variable probably already has. The code assigns a `(CategoryAttribute)` result straight into a variable typed `Attribute`, and `(PositionAttribute)` likewise, so both are subtypes of `Attribute`. `attrib2` is already declared `Attribute`, so `(Attribute)attrib2` does nothing. `catAttribute` is declared `CategoryAttribute`, so casting it up to `Attribute` before calling `getElement` or `howIsContentToBeProcessed` adds nothing. For `m_layoutAttrib`, the cast to `LayoutAttribute` only makes sense if the field is declared wider. Nothing else in the project changes with this cleanup, so the field is probably already declared as `LayoutAttribute` or something that exposes `getNumCategories`. I need to confirm that in the field declaration before dropping the cast, or the file will not compile.

My plan is to remove only the upcasts and the redundant `LayoutAttribute` cast. I will keep the downcasts that narrow `getElement` results to `CategoryAttribute` or `PositionAttribute`, because those carry real meaning: `getElement` returns a general type, and the code relies on the narrower one. In the advanced-tab branch, for example, it calls `getElement("contentURL")` on the cast result. I could also change the declared type of `attrib` or `attrib2` to the concrete subclass, or add typed accessors on the layout class. But that widens the change beyond tidying and risks touching other files. Keeping the declarations as they are keeps this a pure readability fix.

The main risk is overload resolution. If `howIsContentToBeProcessed` or any `getElement` has overloads taking `CategoryAttribute` or another subtype, removing an upcast could make Java pick a different method. I still need to check that `howIsContentToBeProcessed` has a single signature taking `Attribute`, and that `getElement(String)` is not overloaded in the subclasses. Upcasts never throw at runtime, so removing them cannot introduce or remove a `ClassCastException`. The surviving downcasts keep their current failure behaviour if the layout holds an unexpected type. The bare `m_layoutAttrib.getNameIterator(null)` calls ignore their result. I am leaving them in place, since I do not know whether they have side effects.

Nothing else should need editing, provided the field's declared type already supports every call. I will rebuild to confirm the compiler accepts the receiver types and that the redundant-cast warnings for these lines are gone.

For testing, the output is what matters. A test should render the tag with a layout holding several categories, one of them using the advanced tab option, and a selected category with several positions. It should then check that the HTML is identical to today's output: tab titles and descriptions, the advanced content URL with its leading-slash handling, the chosen `m_contentURL` with and without `m_altContentURLParam`, and the position button bar that comes from the selected position's process mode. A second case should put a non-category element at a category index, to pin down that the existing downcast failure still behaves the same.